The labor tests leave two behaviours unguarded. First, the sell rate on a labor entry's detail screen should follow the device's number format: on a device that uses a comma as the decimal separator, a rate entered as 97.5 should appear with a comma. Second, when the user deletes an entry that another device has already removed on the server, the app should not claim success or leave the detail screen. I want tests that pin both behaviours, so a regression in either one fails the build instead of reaching users.

The existing add-and-delete test in LaborTest starts the add form and checks the prefilled times, labor code and description. It then sets a comment, submits, opens the new "2h 30m" row, waits for "Seal and gasket" in the detail list, and deletes it through the dialog, expecting the deleted toast and a return to the entries list. Nothing in it touches the sell rate or the device locale. No test covers a delete that fails because the record is already gone on the server.

For the locale case I'm extending that same test rather than writing a new one, because it already walks through create, detail and delete. I'll type "97.5" into the "Sell rate" field before submitting, and switch the default locale to Locale.GERMANY only after the result comes back. The ordering matters: the form input is entered and submitted under the test's normal locale, so only the detail display and the delete that follows run under the comma locale. Then I assert the detail list contains "$97,5". That string means a dollar sign with a locale decimal separator and no padding to two digits. If the detail formatting turns out to produce something else, I have to check the formatter rather than bend the expectation. Locale.setDefault is process-wide and would leak into other tests, so I capture Locale.getDefault() in a field and restore it in @After before stopping the server and resetting the app.

For the stale-delete case I need the server to lose the entry while the detail screen is open. The obvious alternative is a helper on StubServer that drops a record directly. But calling the real Destroy endpoint the way another device would tests the same path the app uses, and it needs no change to the stub. So I'll read the token from ServiceLinkPreferenceManager.instance.userSignInData, post {"timeSheetId": "7001"} with a bearer header to local/api/SVL/Mobile/Labor/Destroy on server.baseUrl() using a plain OkHttpClient, and assert the response is successful. The "7001" id is the seed's first time sheet, which I'm assuming is the "2h 30m" entry the test opens. If the seed changes, this test has to follow it.

Next I trigger the delete through the UI and confirm the dialog. The key assertion is a negative one: the deleted toast must never appear. waitFor presumably throws when its condition never holds, so I wrap waitFor(2_000) in runCatching and require isFailure. Two seconds is long enough for the stub's round trip without dragging the suite out. After that I check that "Diagnosed leak" is still in the detail list and that the screen does not show the labor entries title, meaning the app has not navigated back.

One edge to keep in mind is that the toast check reads the latest toast globally. No earlier step in this test deletes anything through the app, so a stale deleted toast from setup should not produce a false result. Robolectric probably resets toasts between tests anyway. If the app currently shows success for a failed delete, this test will fail and expose it, which is the point.

The remaining supporting changes are imports only: Locale, the OkHttp client and request builder and the media-type and request-body extensions, ServiceLinkPreferenceManager, and assertFalse. No production file needs to change for these tests to be written.